When table creation fails inside the bookmarks database helper's onCreate, the error is only logged. The database still opens without a bookmarks table, and later queries fail far from the cause. A failed create should surface to the caller and leave the database uncreated, so that the next open tries again.

Right now BookmarksSQLiteOpenHelper.onCreate wraps BookmarksTable.onCreate(db) in a try/catch. It logs the exception when m_ERROR is set and then returns normally. The comment there says the same thing. Because onCreate returns normally, SQLiteOpenHelper treats creation as successful and probably records the schema version. The broken database then persists, and the next open will not call onCreate again. The fix is to keep the logging and then rethrow, wrapped in a RuntimeException since onCreate cannot declare checked exceptions. That way the framework's creation transaction is not committed. I am not dropping the try/catch entirely, because the log line is still useful. I also need to update the comment.

The sibling helpers have the same swallow pattern and should get the identical rethrow: Nowplaying, Composers, CachedScrobbles and Songplays. Callers of getWritableDatabase or getReadableDatabase may now see an exception where they used to get a half-built database, and those still need a look. A test should force BookmarksTable.onCreate to throw and check two things: that opening the helper throws, and that a later open runs onCreate again.